The NoNetworkActivity source is hard to read and maintain. It carries a redundant cast on its findViewById lookup, a click-handler local named as if it were the main activity, and a copied local that is never used. Its two toasts pass a bare 0 instead of a named duration. The imports are also out of order. We want this file cleaned up along with the other activities, so it reads like ordinary Android code. The retry behaviour, the toasts the user sees and the hand-off to the splash screen must stay exactly as they are.

Right now onCreate casts the result of findViewById to Button, even though the generic return type already infers the field's type. In the reCheckButton click listener, NoNetworkActivity.this is captured into a local named mainActivity. That name is misleading, because this screen isn't the main activity. Next to it sits an int copied from NoNetworkActivity.defaultCode that nothing reads. The handler checks isNetworkConnected() first. If that passes, it starts a thread that calls hasInternetAccess() and posts the answer back with runOnUiThread. On success it starts SplashActivity and finishes; otherwise it shows the no_network_07 toast. If the first check fails, it shows no_network_06. Both toasts pass the literal 0 as the duration.

I'll rename the local to activity and drop the unused copy of defaultCode. The field itself might be used elsewhere, so I'll leave it alone. I'll replace 0 with Toast.LENGTH_SHORT, which is the same value, so the toast duration doesn't change. I'll remove the Button cast and put the android.app.Activity import after android.annotation.SuppressLint. I won't touch the two-stage flow, the background thread or the UI-thread callback, because the comment in the handler documents them and this is purely a readability pass. The lambdas capture the renamed local, so it has to stay effectively final. It's never reassigned, so that holds.

The same sweep covers the other activities: named constants such as MODE_PRIVATE and PERMISSION_GRANTED in place of 0, dropped casts and clearer field names. Each of those should also keep behaviour identical. A test should pin down that a tap with no connected network shows no_network_06 and leaves the screen open. With a network but no working lookup, it should show no_network_07. When both checks pass, it should launch SplashActivity and finish.